Logging calls across the app go through LogUtils, but under several different method names for what amounts to the same thing. Debug output is written as LogUtils.debug in some places and LogUtils.log in others, and info output as LogUtils.info. Because the names are mixed, nobody can tell which one to use, and it is harder to search logs by call site or change how a level behaves. Every call site, including the login screen's third-party auth and IM login callbacks, should use one consistent, short, level-named API.

The login screen logs every step of two flows under the "devlog" tag, all through LogUtils.debug. The first is the UMShareAPI getPlatformInfo callbacks: onStart, onError, onComplete, and onCancel. The second is the EMClient login callbacks, onSuccess and onError. Elsewhere in the codebase the same kind of message goes through LogUtils.log (for example the "yunli" tag in ImLoginCallback and "jdoe" in the publish screen), and info messages go through LogUtils.info. The method names are inconsistent, not the behaviour. I am settling on the short Android-style names, d for debug and i for info, so each call reads like android.util.Log and its level is obvious. Both debug and log become d.

I could add d alongside the old names and leave the old ones as aliases. Then the mix would just keep growing, so I am converting the call sites instead. Whether the old methods are deleted or deprecated in LogUtils still needs a look. If they are removed, every remaining caller in files not touched here must be moved too, or the build breaks. In this file the change is purely mechanical. The tags and messages stay the same, including the onComplete line that logs only arg2.keySet() so token values never reach the log. Control flow is untouched: hideLoading, the 2008 check in onError, the null check on arg2, and the runOnUiThread blocks all stay where they are.

No behaviour should change, so the real check is that the project compiles with no leftover debug, log or info calls. It is also worth confirming that LogUtils.d keeps the same enablement and level as the old debug and log methods. In particular, if log and debug were gated differently, the "yunli" and "jdoe" messages might now show or hide differently, which is worth checking against LogUtils itself.